Callers of the ysd KTV api cannot clear the lyric view or switch singer roles without supplying a listener, because `setKrcView` and `switchSingerRole` only accept non-null arguments. Both should accept null, matching the Agora KTV api's `setLrcView` and `switchSingerRole`.

Right now `YsdKTVApi.setKrcView` takes a non-null `TwYsdIKrcView`, and `switchSingerRole` takes a non-null `YsdISwitchRoleStateListener`. The companion `AgoraKtvApi` already accepts a nullable `TwILrcView` in `setLrcView` and a nullable `ISwitchRoleStateListener` in `switchSingerRole`. `YsdKTVApiImpl` stores its view as `TwYsdIKrcView?`. So the ysd interface is the odd one out. A caller that wants to detach the view on leave or release, or that doesn't care about the role-switch outcome, has no clean way to say so. I'll make both parameters nullable in the interface rather than adding overloads or no-op defaults. That keeps one entry point per operation and mirrors the other api.

The implementation then has to match these signatures. `setKrcView(null)` should simply clear the stored view, so later time and pitch updates go nowhere. `switchSingerRole` must call the listener with safe calls on every success and failure path, and I should check that no path still dereferences it directly. Any other implementers of `YsdKTVApi` probably need the same signature update. A test should cover two things: clearing the view stops further lyric updates, and switching roles with a null listener still changes the role without throwing.